Every place that reaches the database through DatabaseManager has to cast openHelper to DatabaseOpenHelper and database to SQLiteDatabase before using them. This clutters the history and favorites code and lets a wrong cast compile. Callers should use these fields directly, with the compiler checking the types.

Today the history-clear listener does its work in one try block. It casts helper.openHelper to DatabaseOpenHelper to call getWritableDatabase, stores the result in helper.database, and deletes every row of History with a where clause of "1". It then casts helper.database back to SQLiteDatabase to close it. The same pattern of casts appears in the favorites clear, the single-row delete listeners, and the insert, find and load tasks. That probably means DatabaseManager declares these fields with a looser type than what they actually hold, so each caller has to say what they really are.

I would rather tighten the field declarations on DatabaseManager than add a typed accessor, because every caller already reads the fields directly. Once the fields are typed, I can drop the casts and the now unused DatabaseOpenHelper import here and in the sibling files. The delete count, the -1 on failure and the closeDatabase fallback should all behave as before. DatabaseManager itself and any other file that touches these fields still need a look. A test should check that clearing still empties History and reports the deleted row count.